Several shared UI helpers carry cryptic "z"-suffixed names, such as the one the medicine dialog uses to read its text fields. A reader cannot tell from the name what it returns. These helpers should get names that state what they do, with no change in behaviour.

In AddMedicineDialog, the save path reads three fields through getTextz. It parses edtDateUsing with toIntOrNull for the days. It takes edtNameMedicine as the name. It parses edtAmount with toFloatOrNull into quanity. The name getTextz says nothing about the value it returns. Probably it returns the field's trimmed text, and I'll confirm that in its definition before settling on getTrimmedText. A getter with a clear name lets callers see right away that surrounding whitespace will not reach toIntOrNull or toFloatOrNull.

This is a rename only. The helper's body stays as it is, and so do the parsing and the null fallbacks in this dialog. The other oddly named helpers get the same treatment. setBackgroundColorz becomes setBackgroundColorRes, showToolTipzz becomes showToolTipIfOn, and showZ becomes showIfHidden. So I also update the definitions and every import and call site, including CustomTimeUsed, InfoFragment, ForgotFragment and BMIFragment. I leave the misspelled quanity property alone, because it is a model field and renaming it reaches further. A test should check that an amount or day count with surrounding spaces parses exactly as it did before.